When the forgot-password flag is set, the second register screen already shows "确定". But submitting it still goes to the registration endpoint and reports "注册成功", so a user cannot actually reset their password there. Forgot-password mode should set the new password, and the user should then log in with it.

In RegisterTwoActivity, onCreate reads the "forger_password" preference only to relabel the register button as "确定". The click handler always passes UrlUtil.USERREGISTER to registerService.getRegister. The callback shows "注册成功" on success, and the empty() case shows "该用户已被注册". An existing user going through forgot-password therefore hits registration and probably gets the "already registered" message. I'll read the preference once into a boolean field, forgot, and branch on it in three places. The request uses UrlUtil.GO_FINDPWD instead of USERREGISTER. The success toast becomes "找回密码成功", and the empty case becomes "找回密码失败". A separate activity would duplicate the same form and the same service call, so I'm avoiding it.

In the test, I'll continue the existing account flow in AccountJobsTest. The steps are: set "forger_password" to "1", open RegisterTwoActivity with the phone extra, and check that the button reads "确定". Then type a new password, submit, and assert that LoginActivity opens and the latest toast is "找回密码成功". Finally, log in with the new password.